Every test that wants a clean phone or a single key press has to go through helpers scattered in other test classes, such as `GameSteps.tapKey` and `MainMenuTest.newPhone`, instead of the harness itself. The phone harness should give a fresh, empty-store phone on construction and a full press-and-release from its own key method. Tests then read uniformly and stop depending on each other's helpers.

Right now the game-result tests use `GameSteps.tapKey(phone, Phone.FIRE)` to dismiss the result screen and the unlock notice. They use `phone.key(...)` elsewhere, for example `phone.key(Phone.DOWN).key(Phone.DOWN).key(Phone.FIRE)` in the profile test. Separately, `MainMenuTest.newPhone()` nulls MicroEmulator's static `Config.meHome` by reflection so that each phone starts from its own record store, and several test classes borrow it. `GameSteps.midlet` is used the same way. I want that behaviour inside `Phone`. Constructing a `Phone` should give an empty store, `phone.key` should be a press and release that the game actually registers, and `phone.midlet()` should reach the MIDlet. Then the per-test helpers and the reflection in `MainMenuTest` can go.

In this file, the change is only to replace each `tapKey` with `phone.key`. That includes the two presses around the unlock notice, where `subState() == 6` must appear between them. The edge case is timing. If `key` returns before the frame loop consumes the release, the `waitUntil` calls on screen 6 and subState 1 would time out. The existing assertions on save bytes 590 and 545 and `chosenIndex` should still pass unchanged, and they pin down that each press is counted once. I also need to check that any remaining `GameSteps` helpers still compile. The tests that destroy the MIDlet should now call `phone.stop()` too.